The home screen has fallen out of step with the current home view model, preference helper and home data model, and needs to be brought back in line. Adda ids are now long values, but the screen still stores them as ints and also writes a separate domain preference. Shortcut and section lists can contain null entries, which the shortcuts dialog and the tutorial should never receive. Selecting an adda, or having none selected, should still load permissions and home data, and the selected adda should survive a restart.

Today, when a non-null adda is selected, the observer on `selectedAdda` calls `loadAcl` and `loadUpdates`. It stores the id with `putInt` under "selected_adda" and the domain with `putString` under "selected_adda_url". When no adda is selected, it calls `refreshAddas`. The shortcuts dialog receives `homeUpdates.value?.shortcuts` as it is, and `TutorialHelper.start` receives `sectionsOrder` as it is. The view model now probably exposes `reloadPermissions` and `refreshData`, each taking a boolean. `adda.id` is probably a `Long`, so `putInt` no longer fits. The home update lists are probably typed with nullable elements.

I call `reloadPermissions(false)` and `refreshData(false)` for a selected adda, and `refreshData(false)` for the null case. I pass `false` on the assumption that this is the non-forced path, which matches the old plain loads, but I still need to check what the flag means. I store the id with `saveLong` under the same "selected_adda" key and stop writing "selected_adda_url". The comment about keeping the two keys in step goes with it. I still need to check that whatever reads "selected_adda" at startup reads a long, and that nothing still depends on "selected_adda_url". Otherwise a restart would lose the selection or read a stale domain.

For the lists, I apply `filterNotNull()` at the two call sites rather than widening the dialog's and the tutorial's parameter types, so those consumers keep non-null contracts. One edge case remains: the tutorial's shortcuts flag still uses `isNullOrEmpty` on the unfiltered list, so a list holding only nulls counts as non-empty. Tests should check three things: that selecting an adda saves its long id under "selected_adda", that a null adda triggers a data refresh, and that null entries never reach the shortcuts dialog.